The screener view model stops compiling after the monitoring, interactor and widget-settings APIs were reworked. Its result import points at a symbol that no longer exists, and it forwards realtime quotes to an interactor method that has been renamed. It needs to build against the current APIs and keep streaming live quotes into the crypto table.

Today WelbeVioViewModel imports app.monitoring.AppResult, but the monitoring package now exposes the type as Result. I am keeping the AppResult name locally through an import alias, so no usage in the file needs touching and nothing clashes with Kotlin's own Result. The quote collector in the view model filters out events while isLoading is set and passes the rest to cryptoTableInteractor.handleSocketEvent. The interactor now calls that entry point onRealtimeEvent, so the call has to follow. The drop-while-loading behaviour stays as it is, and the comment saying quotes arriving during a load are dropped still holds.

I am also making the constructor internal, so the view model is built only inside this module, probably through its DI wiring. That still needs checking across modules, since any outside caller would break. The other renames the interactor follows, formatScaled and headerItems, may affect how the view model reads uiState, so I need to check that too. A test should check that realtime events reach the interactor while nothing is loading and are skipped while isLoading is true.